A boss whose configuration gives fewer than two position values crashes during its entrance, because the code assumes an x and y target. Such bosses should still appear, keep the same two-second appear phase, and then open normally instead of crashing.

In initAction the boss's action sequence waits bossBean.getDelay(), runs initPlane and sets the appear state, then glides to getPosition()[0] and getPosition()[1] over 2 seconds with pow2Out, and then switches to the open state. That indexing is done while the sequence is being built, so a position array with fewer than two entries throws right there. Some boss configurations probably leave the position empty because the boss is meant to stay where initPlane puts it.

I plan to build the middle step ahead of time. If the array has more than one element, it stays the same moveToAligned call. Otherwise it becomes Actions.delay(2), so the appear phase still lasts 2 seconds and the switch to open comes at the same moment. I prefer this to dropping the step, which would shorten the appear phase. A null array would still fail, so getPosition's return value needs a look. A test should check that an empty or one-element position reaches BossState.open after delay plus 2 seconds without moving the boss.